Looking up saved recipe hits and inserting fetched hits into the local store both still run on the calling thread, even though they sit inside chains that subscribe on the io scheduler. That work should happen off the caller's thread, so the screen does not stall during database access.

Today `Observable.just(mDietPlanDao.findSavedHits(queryString, foodType))` evaluates its argument eagerly. The DAO query therefore runs right away on whichever thread calls the presenter, and only the already computed list is emitted on `Schedulers.io()`. The same holds for `mDietPlanDao.insertAll(lt)` inside the remote success callback. The `subscribeOn(Schedulers.io())` that follows gives the impression the work is backgrounded, but it only moves the emission. If the caller is the main thread, this probably blocks it or trips the database's main-thread check.

I wrap each call in `Observable.defer`, so the DAO call happens at subscription time, on the io thread. `Observable.fromCallable` would do the same, but defer is the smallest change and keeps `just` and the downstream types untouched. Ordering stays as the comments promise: onSuccess still fires only after `insertAll` completes, so a repeat lookup with the same query string and foodType finds the rows. A test should use a recording scheduler, or check the thread, to confirm that neither DAO method runs before subscription and that both run off the caller's thread.